Several test helper classes each carry their own copy of the same helpers. Each has its own shared-preferences accessor, and some also repeat city and code table seeding or list-row clicking. The copies differ slightly and drift apart. The tests should use one shared set of helpers from the common test base, so fixtures behave the same everywhere.

HomeActivityTest has a static prefs() that returns SharePreferenceUtil.getInstant(RuntimeEnvironment.getApplication()). AccountScreens and LoanFixtures have their own versions of the same thing, and LoanFixtures calls its copy sp(). The city and code seeding is also written twice, and not quite the same. LoanFixtures skips first_char on City and fills DirCode field by field. AccountScreens sets first_char and parses DirCode with Gson. I am moving prefs(), storeCities() and storeCodes() into AppTest, together with the popup and list helpers, so each subclass can drop its copy.

In this file that means deleting prefs() and the RuntimeEnvironment and SharePreferenceUtil imports it was the only user of. Callers then reach AppTest's prefs() through inheritance. I still need to check that nothing else here needs those imports. Subclasses such as SeekCustomerActivityTest switch to prefs() and storeCodes(). The one seeding routine has to set first_char, because the city lists rely on it. The tests that pass now should keep passing without changes.